Death Recall Mirrors are being given a "death location" when the player has not died. Leaving the End through the exit portal counts as a full restore of the player, and any Death Recall Mirror without a recorded location gets stamped with the player's position at that moment. The mirror then offers to return the player to a spot where they never died. A mirror should only be stamped after a real death: when inventory is dropped, or when keepInventory keeps it through the death. An End exit should leave the mirror as it was.

In the `restoreFrom` tail hook, the second step decides whether the inventory was carried over and, if so, stamps Death Recall Mirrors that have no `DEATH_RECALL_LOCATION`. It uses the old player's recorded death location, or the old player's position if none was recorded. The flag is currently `restoreAll || keepInventory`. The `restoreAll` half is the problem. A full restore is not a death but an End exit, where the player is copied wholesale into a new instance. Folding it into the same flag treats a portal trip as a keepInventory death.

The fix is to invert how `restoreAll` enters the condition: stamp only when `restoreAll` is false and the `KEEP_INVENTORY` game rule is on. I could drop the `restoreAll` term entirely and test only the game rule. But then an End exit in a keepInventory world would still stamp mirrors, which is the same bug in a narrower case. The no-keepInventory death path is already handled earlier: the hook that runs before the drops stamps held mirrors with `player.position()` and stores them as pending. The pending give-back in step one needs no change. I'm updating the class and method docs so they no longer describe a full restore as a carried-over inventory, and I'm rewording the inline comment to say a full restore is an End exit.

While I'm here, the wildcard `java.util.*` import appears to serve only the single `ArrayList` in the death hook. I'll replace it with a qualified `java.util.ArrayList` so the file doesn't pull in the whole package. That is worth a quick check that nothing else in the file relies on the wildcard.

The test should first call `restoreFrom(player, true)` with an unstamped fresh mirror and assert that the mirror still has no `DEATH_RECALL_LOCATION`. It should then turn on keepInventory, call `restoreFrom(player, false)`, and assert the fresh mirror is stamped at the block-centred position, while the held mirror keeps its earlier stamp. The test levels need real game rules for this to work, which the test setup probably has to provide.